The static field on LevelScreen named currentLevel does not hold a level. It holds the selected world. It indexes per-world tables such as unlockedLevelCounts, levelStars and bestScores, picks the background and music, and gates world unlocks, while GameScreen.levelNumber holds the actual level. Readers keep mixing the two up, and comments such as "the table entry for the current level" say the wrong thing. The field should have a name that says it holds the world, and the comments that refer to it should say "world", so progression code reads correctly. Behaviour must not change.

In this shop screen, the method that sets GameScreen.levelNumber runs only when BattleScene.useTutorial is off, and it switches on selectMode. Mode 0 and the default case take unlockedLevelCounts at the index of LevelScreen.currentLevel. Mode 1 increments levelNumber when selectedItem matches that index and levelNumber is below 16, and otherwise falls back to the table entry. Modes 2 and 3 replace levelNumber only when selectedItem differs from that index. In every branch the value is used as a world index into per-world progress, and GameScreen sets selectedItem from the same field. So the name currentLevel is misleading, and so is the doc comment's phrase "the current level".

I am renaming the field to currentWorld and not adding a second, better-named field. Two fields could drift apart, and every reader already treats this value as a world. Because it is a plain rename, each use has to move together. That covers BattleScene's unlock logic, the star, best-score and title drawing in LevelResultPanel, and GameScreen's music, background, help-page and item-unlock switches. It also covers the tutorial check, the selectedItem assignment, LevelScreen itself and any other callers. The compiler will catch any I miss. Reflection or persisted state keyed on the field name probably does not exist, but I should search string literals to confirm.

The selectMode logic, the comparison against 16, and the tutorial bypass all stay exactly as they are. A test should pin the existing behaviour. In mode 1 with a matching selection below 16, levelNumber increments. In modes 2 and 3, a mismatched selection resets levelNumber to unlockedLevelCounts for the world. Clearing level 16 in world 0 or 1 unlocks the next world at level 1.